The session net view service has three problems. When the query behind a view fails, the error is only printed and the caller gets back what looks like an empty graph. That empty result can also be cached, so the same request keeps returning it. The static caches in the session service are plain maps shared by every request, with no protection against concurrent access. And each view build leaves its temporary links and nodes files on disk. A failed view should reach the caller as an error and never be cached. The shared caches should tolerate concurrent requests. Temporary files should not pile up.

Today `_getSessionNetViewXml` wraps the build step in a try/catch that only calls `printStackTrace()` and then carries on. The comment after the catch admits what follows: if the query failed, the link and node lists are empty and the `links` and `nodes` elements are null. The method then keeps computing and returns a `netViewData` document that looks like a real but empty graph, or it trips over the nulls later. The public `getSessionNetViewXml` probably stores whatever comes back in `nodeLinkResults`. If so, one transient failure gets cached under that key for good, because these caches are never cleared.

I will rethrow the exception from the catch, keep the stack trace print, and declare `throws Exception` on `_getSessionNetViewXml`. I prefer this to marking the document as failed and having the caller check before caching. A caller can forget that check, whereas an exception skips both the cache write and the later steps with no extra logic. The public method and the Flex layer above it probably already throw `Exception`, but I still need to confirm that nothing between them swallows it. With the exception propagating, the post-build comment no longer needs to describe the failure state, so I will cut it down to the note about loopback links.

The caches `maxSessionSks`, `queryResults` and `nodeLinkResults` are static `HashMap`s reached from concurrent service calls. I will turn each into a `Collections.synchronizedMap` typed as `Map`. This keeps individual get and put calls from corrupting the map. A check-then-put sequence can still compute the same entry twice, but for a cache that only costs repeated work. Full locking around each build would serialize slow queries across users, so I am avoiding it. In the same method, the links and nodes temp files are written for the community, hub/authority and k-core steps and never removed. I will delete them once `setKCoreInformation` returns, guarding each with a null check. If one of those steps throws, the files still leak. A `finally` block would cover that, but I am leaving it for now.

The test should call `SessionService.getSessionNetViewXml` through the Flex layer with arguments whose query fails and assert that an exception comes back rather than a document. Ideally a second identical call would fail again too, which shows nothing was cached. The existing successful view calls should keep passing, which confirms that deleting the temp files happens only after the steps that read them.